In two of the web-service parsing loops, the JSON array built from the "F1" string is held in a variable called `identifiant`. That name suggests one identifier, but the array actually holds many "#"-separated detail entries. Readers misread what the loop walks over. The variable should get a name that says it is a list of entries, with behaviour left exactly as it is.

In both methods, each object in `valeurWebservice` whose "F1" string is non-empty has that string parsed into a JSONArray. Each element is then split on "#" into `fields`. Entries whose first field is the literal "null" are skipped. The rest become `Detail` objects; the one case I can see checks `fields.length == 4`. Calling that array `identifiant` is misleading, since it is a collection of records, not an identifier. Renaming it to `entries` at its declaration and at both uses in each loop makes the intent clear. A longer name like `detailEntries` would also work, but `entries` is short and sits right next to `fields`, so the two read naturally together.

This is a pure local rename inside two method bodies, so nothing outside them depends on it. I'll check there is no other local called `entries` in those scopes. The other parsing blocks in the file probably use the same pattern and could get the same rename later. No behaviour changes, so existing tests on the parsed `Detail` lists are enough. A regression test only needs to confirm the same output for input containing "null"-prefixed entries and four-field entries.